The sign-in screens reach their views through opaque alias names in ResourceIds, such as resourceIdLowerP, resourceIdL2, resourceIdB1 and resourceIdD. From the fragment code alone you cannot tell which view is the submit button, the header title or body, or the code field. These aliases should go away, and the validation-code and identifier login screens should refer to their views by descriptive names that match the layout ids. Behaviour must stay exactly the same. The point is to make these screens readable and safe to maintain.

ValidationCodeFragment looks up four views through cryptic ResourceIds constants. resourceIdLowerP is the submit button, styled with a ripple background and wired to onClick. resourceIdL2 and resourceIdB1 are the header title and body, found in userFragment's view rather than this fragment's own. resourceIdD is the code EditText, compared against validationCode. Each alias just maps to an R.id (buttonSubmit, textViewTitle, textViewBody, editTextCode), and descriptive constants already exist next to several of them. So the problem is purely naming: two names for the same id, one of which explains nothing.

I'd rather delete the opaque aliases than keep them beside the good names. Leaving them in place invites new code to keep using them. The fragment should use buttonSubmit, textViewTitle, textViewBody and editTextCode. The same cleanup applies to LoginWithIdentifierFragment. It uses resourceIdLowerN for the button, resourceIdC for the identifier field, resourceIdM2 for the toolbar title, and the same title and body aliases. There I switch to buttonSubmit, editTextIdentifier, textViewActivityTitle, textViewTitle and textViewBody. In ResourceIds I add editTextIdentifier and drop the alias lines. I still need to confirm that editTextCode is declared there, and I need to search the project for any other use of the removed names before deleting them, or the build breaks. I'll also tidy the numbered section comments while I'm in that file.

Since every new name resolves to the same R.id, nothing should change at runtime. A test should pin down both branches of onClick. When the entered code matches, it clears the error and calls requestUserData with the identifier. When it doesn't match, it sets the "Code de validation invalide" error and requests focus. The test should also check that the header title and body texts are still set on userFragment's view.